When changing the phone number, a network failure gives no feedback at all: the screen just sits there. And if the server answers with an HTTP error and no body, the app crashes. Users should see a network error message in both cases and be able to try again, the same way other screens in the app will behave.

Right now updatePhone enqueues the call and onResponse reads response.body() straight into result, then calls result.getFlag(). When the server returns a non-2xx code, Retrofit gives a null body, so this throws a NullPointerException. onFailure is empty, so a dropped connection leaves the user with nothing. The doc comment on updatePhone even says so.

The fix is small. In onResponse, if the body is null, I pass control to onFailure with an IOException carrying "HTTP " plus response.code(), and return. That way every failure goes through one place. onFailure then shows the "网络连接失败" toast. I could write a separate message for HTTP errors, but that would split behaviour that the user sees as the same thing. The same guard and toast are going into the other activities, so I keep the same form here. I need to add an IOException import and update the doc comment. The flag handling, including clearing the token and the login flag on success, stays as it is. A test should pin down three things: a null body shows the toast and does not crash, a failed call shows the toast, and flag "0" still follows the success path.